The share target adapter no longer fits the base list adapter it extends. It still overrides RecyclerView's own create, bind and view-type callbacks and uses the old item and inflater accessors, so it bypasses whatever the base class does around its content items. The share sheet fragments need this adapter to list share targets through the base class's content hooks, with unchanged behaviour for each target row.

Today ShareTargetAdapter overrides onBindViewHolder, onCreateViewHolder and getItemViewType directly. It reads items with getItem and inflates with a layoutInflater field. ContextBaseAdapter now probably owns those RecyclerView entry points itself, perhaps to handle non-content rows such as headers, and asks subclasses only for content through bindContentItem, createContentViewHolder and getContentViewType, with getDataItem and an inflater field for data and inflation. That would explain why the old overrides either clash with the base class or skip its position handling. Overriding the raw callbacks again and adjusting positions by hand would copy logic the base class already has. So I move the same bodies onto the content hooks and keep the logic as it is.

The null-holder and instanceof ShareTargetViewHolder guard stays. So does the null-item check, now through getDataItem. The single content view type of 0 and inflating itemLayoutId with attachToRoot false also stay. I still need to confirm that position in bindContentItem is already a data index and not an adapter position. A test should show that every resolved target binds its icon and label at the right row.